In the distance formatting method, the two DecimalFormat locals are named df2 and df3. The names say nothing about which one handles kilometres and which handles metres. I'd like them renamed so the code reads clearly, with no change at all to the text the method produces.

The method rounds the distance to whole metres with Math.round(distance * 1000). At 1000 or more it sets isMeter to false and formats distance / 1000 with the "#####0.0" pattern plus "公里". Otherwise it sets isMeter to true and formats with "#####0" plus "米". The formatters are called df2 and df3, which look like leftover numbering, so a reader has to check each pattern or the inline Chinese comment to know which unit it serves. I'll rename them kmFormat and meterFormat, keeping the patterns and comments. I'm not pulling them out into static fields, because DecimalFormat isn't thread-safe, and that would be a behaviour question, not a rename.

Nothing else changes: the 1000 threshold, the rounding, the suffixes and the isMeter flag stay as they are. Both names are local, so no other code is affected. Existing tests should keep passing. Cases worth pinning down are 0.4567 giving 457米, a value just under 1 km that rounds to 1000 and shows 1.0公里, and 1.2499 giving 1.2公里.